Call sites such as the query builder's where-clause assembly append filter parameters using a project-specific helper that duplicates what the Kotlin standard collections already provide. These call sites should use the standard helper instead, and the resulting argument lists must stay exactly the same.

Right now the where-clause code walks `clauses` with an iterator. For each `QueryFilter` it appends `getFilterParams()` into a fresh `ArrayList` through `ListUtils2.addAllFromIterable`, then hands the joined clause and `params` to `addWhereArgs`. `CollectionsKt.addAll` does the same job, since it appends every element of an iterable to a mutable collection. The USB device-id gathering in another class does the same kind of appending, and I'm switching it in step so both use one helper. I'm not reshaping the loop, for example into a flatMap. It is easier to keep the change minimal and behaviour-neutral.

Order matters here, because the where args bind to placeholders by position. Parameters must still come out clause by clause, in iteration order. A filter with no params should add nothing. I still need to confirm that `CollectionsKt` resolves in this file, and to check whether `ListUtils2` has other callers before I think about dropping it. A test should build a query with several filters, some with no params, and check the exact where-arg sequence.